The login fragment does not read as ordinary Retrofit code. Its network call uses opaque names, d.b_2, d_2 and l, with callbacks all called a and the response body read through response.d(). Its input checks call AppUtils.notEmpty and AppUtils.isPhoneNumber. All of this should be written against the standard Retrofit call, callback and response API, and the validation should use the current AppUtils helpers. Login must behave exactly as today: the same validation toasts, success only on code 200 with data, and the timeout-dependent failure message. Readable, buildable code matters for maintaining the login flow.

Right now Fragment_Login validates phone and password in validateInput, showing a toast and returning false for an empty account, a badly formatted number or an empty password. It then calls ApiClient's login with "App.User_User.Login", phone, password and clientId, and attaches a d_2 callback through .a(...). The success method reads response.d(), and the user is logged in only when the code is 200 and the data is non-null. The failure method picks its message based on whether the throwable's text contains "timeout". None of this logic needs to change. The trouble is the vocabulary. The call, callback and response types have unclear short names, and the validation calls AppUtils.notEmpty and AppUtils.isPhoneNumber, which probably no longer match the helpers AppUtils provides now.

I'll map each piece to the standard retrofit2 types. b_2 becomes Call, d_2 becomes Callback, and l becomes Response. The .a(...) attachment becomes enqueue. The two a overloads become onResponse and onFailure, distinguished by their second parameter, and response.d() becomes response.body(). On the validation side, notEmpty becomes isNotEmpty and isPhoneNumber becomes isValidPhone. I could add local adapters that wrap the odd names, but that keeps two vocabularies alive. The register fragment and SeeMoreActivity are moving to the same retrofit2, okhttp3 and SmartRefresh names, so going straight to the library API keeps the project consistent. I still need to check that AppUtils really exposes the two renamed methods with the same semantics. If the checks differ, the toasts would fire differently.

Edge cases stay as they are. body() is dereferenced without a null check, just as d() was, and a null data object still leaves the screen silent. I'm not altering control flow, only names. A test should pin down a few things. Each invalid input should produce its own toast and no request. A 200 response with data should log the user in. A 200 with null data or a non-200 code should do nothing. A failure whose text contains "timeout" should show a different message from other failures.